The launcher's local file cache has three faults. When copying a required downloaded file fails, it only logs the error and carries on, so the update looks fine. The proxy test URL is built by plain string joining. The proxy credentials are also sent to the server as an Authorization header. Required copy failures should stop the load, and the credentials should reach only the proxy.

When copying a downloaded file fails, the catch in ALocalFileCache only logs "error copying file" and returns. That holds even when info.isOptional() is false, so the loader goes on without a file it needs and probably fails later in a confusing way. For a required file I throw ALoaderException with the file name and the cause. Optional files keep the log-only path. For the proxy check, the remote URL is now the server URL with infoLoaderJar.getFilename() appended by plain concatenation. I switch to genFilename, which the class already uses for joining and which probably handles the separator, so the URL matches the one the real download uses.

In the proxy setup, the connection gets both Proxy-Authorization and Authorization with the same Basic value. That passes the proxy user and password on to the origin server. I drop the Authorization header and keep Proxy-Connection and Proxy-Authorization. A test should download through an authenticating proxy and assert that no request reaching the server carries an Authorization header. It should also check that a failed copy of a required file ends the loader with an error.